The small native ad row holder no longer builds in this module, and it holds up the whole ads feature. It calls the ad block's native-parameter and ad-place helpers without those helpers being reachable from the file. It also hands possibly-null view lookups to non-null values, and the map it gives AppMetrica is typed less explicitly than it should be. I want the holder to compile cleanly against the current SDKs and helper package. It should behave exactly as it does now: same binding, same domain-visibility rule, same analytics events and names.

The holder binds a Yandex NativeAdView. It looks up the ad view by R.id.nativeView and falls back to casting R.id.native_ad_container. If neither works, the cast throws and the catch leaves binder null. It puts an ImageScaleListener on the media view. In updateDomainVisibility it shows or hides the domain container from adBlock.getNativeParameters(). The ad listener callbacks report "AdsSmallNative" events with a "method" key. The body reads right, but the file doesn't compile. getNativeParameters and getAdPlaceName are probably extension functions in the unnamed package, and nothing imports them here. findViewById results are probably seen as nullable, so handing them straight to a MediaView value or a LinearLayout is rejected.

The smallest fix that keeps behaviour is to import the two helpers and assert non-null on the media and domain_container lookups. I prefer !! over safe calls because both views are required parts of this layout. The media lookup sits inside the existing try, so a missing view there fails the same way a bad cast does. For the reportEvent calls, I give hashMapOf explicit String and Any type arguments. Then the map type matches what AppMetrica expects and doesn't depend on inference. Event names and keys stay exactly as they are.

The subsection holder has the same import, lookup and map issues and the large native holder the same import and map issues, so they need the same treatment. The large holder needs a bit more. Its image sizes need converting to Float, and the unclear layoutParams.U needs to become matchConstraintMaxWidth. It also still needs a binding class and report helpers, so those have to exist as well. A test should check two things. It should inflate the small layout and confirm that the domain container follows isDomainVisible. It should also confirm that each callback still reports its "method" value under "AdsSmallNative".